The MediaStore directory screen is written against short, unclear names such as Q, V, j0, q0, M, B, r0, w() and toolbar.n, instead of the regular Fragment, RecyclerView and Toolbar APIs. It also takes layout and dimension ids from another module's id classes and passes a class name where the view id belongs. As a result it cannot be built or maintained alongside its sibling fragments. I want this fragment to use the standard AndroidX lifecycle callbacks and accessors and this module's own resources, with the same behaviour as now, so it compiles and reads like the rest of the code.

Today the fragment overrides Q, V and j0, which are clearly meant to be onCreate, onDestroyView and onViewCreated. It reaches the activity through q0(), the context through s0(), the arguments through r0(), the root view through the field M and the parent through B. Calls like w(), v().Y(), liveData.f(C(), …) and scrolledView.h(…) are equally unclear. The sibling fragments that change along with it, the audios list and the audiobooks directories sheet, are being moved to the real names. This one has to follow, or the project mixes two vocabularies and these overrides never hook into the real lifecycle.

Some spots are outright wrong, not just oddly named. findCachedView looks up and calls findViewById with FunctionReferenceImpl, but it stores under i, so the cache can never hit. It should use the parameter i throughout and use getView() for the root. Likewise showChild is passed FunctionReferenceImpl where the chosen child index belongs. V() sets K = true and never calls super. As onDestroyView it must call super.onDestroyView() before clearing viewCache, or the fragment's view state is not torn down properly.

For the view models, the current ViewModelStoreProvider with an integer mode (1 with an owner provider, 0 with this) is hard to read. The audios and audiobooks fragments now build the fragment-scoped store with ViewModelStoreGetter wrapping FragmentGetter, so I use the same pair for DirectoryViewModel. That keeps one pattern across the module. The ActionsDispatcher must stay in the activity store so other screens share it. I could invent another helper for that, but two lambdas returning requireActivity().getViewModelStore() and its default factory are plainer. They also match what the comment already promises.

The resource ids come from R in app.mediastore.page: R.layout.mediastore_directory_fragment and R.dimen.content_inset_bottom. The LayoutIds and DimenIds imports from the core package go. The ItemListAdapter import also goes, because the observer's local adapter variable is really the DragAdapter held in the adapter field. Inside that observer, m becomes invoke and this.i becomes this.receiver, as FunctionReferenceImpl defines them. Non-permission errors go to FirebaseCrashlytics.recordException instead of the unclear n.d.e.h.d chain. The observer is registered with observe(getViewLifecycleOwner(), …) through the function observer in app.media.path. The refresh launch passes a real suspend lambda that calls refresh(continuation) instead of handing the coroutine object over as the block. DirectoryIdProvider.invoke reads requireArguments(). The toolbar walk uses getParentFragment() and requireActivity(). The menu uses inflateMenu, scrolling uses addOnScrollListener, and isAvailable falls back to getParentFragmentManager().popBackStackImmediate(), which is probably what v().Y() meant.

There are edge cases to keep. The ToolbarHost search must still fall back to the activity when no parent fragment qualifies, and still throw when none is found. A missing ARG_DIRECTORY_ID must still fail at checkNotNull. The adapter must still be built once in onCreate, registering the directory delegate before the audio delegate. RefreshDirectoryCoroutine's constructor and its refresh method, FunctionObserver and the getManager() accessor on the adapter need checking, to confirm they exist with those signatures.

A test should start the fragment with a directory id and confirm that DirectoryViewModel is scoped to the fragment, while ActionsDispatcher is the activity's instance. It should check that findCachedView returns the same view on a second call, and that the cache is empty after the view is destroyed. It should check that the toolbar menu gets the dispatcher's ids, and that isAvailable pops the back stack once the list is already at the top.